The Insta font apply task no longer fits the font code around it. The request type it names is now offered under a different name, and the font entity has no selected field, only an active one. Applying a font should still build and should mark the chosen font as on.

Today the apply task imports FontRequest from the instafont package. It probably also copies ItemInstaFont with a named isSelected argument to mark the font being applied. The entity's on flag is isActive, so a call that names isSelected has no matching parameter on the generated copy. The request type also appears to live on as InstaFontViewModel now. I could rename every use in the body. Instead I alias the import as FontRequest, which leaves the task's logic untouched. I also add a private copy(isSelected) extension that forwards to copy(isActive = ...). The member copy has no isSelected parameter, so a named call resolves to the extension. Inside the extension, copy(isActive = ...) binds to the member, so it does not recurse.

I keep the helper private. The detail task gets its own copy(isUnlocked) in the same style, and neither helper should leak out of its file. I still need to check whether any other callers pass isSelected, and whether true and false both reach this helper.

A test should apply a font and assert that the stored copy has isActive matching the selection value passed in. It should also check that the FontResult callback still fires.